The market screen's parameters were renamed, and the navigation entry that builds the screen no longer compiles. It still passes the old argument names. The call site needs to use the screen's current parameter names so the app builds. The routing, meaning which destination each callback opens, should stay exactly as it is.

MarketDestination reads cat, sub and q from the back-stack arguments, with q defaulting to an empty string. It calls MarketScreen with named arguments: initialCatId, initialSubId, initialQuery, onOpenPatentFee, onOpenApps, onBack, onOpenMarket and onOpenService. MarketScreen's signature is being renamed along with its helpers, such as SubCatChips, MarketHomeFeatured and Chip. Because the arguments are named, the old names stop compiling rather than silently misbinding. The mapping I use is categoryId, subCategoryId, keyword, onToolClick for the patent-fee route, onAllClick for "apps", and onCategoryClick for Routes.market(id). onBack and onOpenService keep their names.

I rename the arguments at the call site and leave the remember(nav) lambdas and their route targets untouched. I don't add compatibility aliases in MarketScreen. The real risk is pairing the wrong lambda with the wrong new name, since onToolClick and onAllClick are both () -> Unit and would compile either way. A navigation test should check that the tool callback goes to "patent-fee", the all callback goes to "apps", and category clicks reach Routes.market. Any other callers of MarketScreen probably need the same rename.